The binding classes refer to the include-layout holder through the unclear name zzdv.IconCompatParcelizer. That base type now goes by ViewDataBinding, so these references need to point at it. Every binding class should then compile against one consistent base class and read clearly.

InputFormBindingImpl declares its static bindingInfo as a zzdv.IconCompatParcelizer. It builds that holder in the static block with 18 slots, and the header_layout include sits in slot 5. Many sibling bindings do the same, including CustomerInfoBindingImpl, NavigationButtonsBinding and RetryBinding. They all qualify the nested holder by the outer type zzdv. That outer type is being renamed to ViewDataBinding, so each qualifier has to follow. I want only the outer type to change. The holder, its slot count, and the include arrays (layout names, indexes, layout ids) stay as they are.

I could add a type alias or keep a zzdv shim that extends ViewDataBinding. Java has no aliases, though, and a nested static class can't be reached through a subclass name without confusion. Renaming every qualifier directly is clearer. Besides the field declarations and constructors, I also need to catch casts like (zzdv.IconCompatParcelizer) null in DetailLayoutBinding and the o.zzdv import in CnicFormBindingImpl. Other bindings not in this set probably need the same sweep. The check is a clean build. A test that inflates one of these bindings should confirm the include still lands in the expected slot.